The calls from TrackingService into the Google Analytics tracking service pass named arguments that no longer match that service's parameter names. Navigation clicks and user-info updates therefore do not compile. These calls need to line up with the current signatures so that footer, menu and user tracking keep working.

TrackingService calls googleAnalyticsTrackingService.trackNavigationClick with label, uri and sector. It passes "news app : footer tab bar" for footer clicks and "news app : menu" for menu clicks. It also calls updateUserInfo with subscriptionType, subscriptionStatus and userLoginStatus, where the login string is derived from userRepository.isLoggedIn(). The analytics service's parameters are now probably named position, accountType and loginStatus. That makes these named arguments invalid. The same kind of renaming is happening in other call sites across the project, for example the teaser label styling and the article mapper.

The fix is to rename the arguments at these call sites and leave the values untouched. The footer and menu strings, the subscription type, the status id and the logged-in / not-logged-in choice all stay as they are, so only labels move and behaviour does not. I keep named arguments rather than switching to positional ones, because that guards against the parameter order shifting. The service signatures still need a look to confirm the exact names. A test should check that each call reaches the service with the same values as before.